The article element and business-card classes have renamed their properties, and the native article preview builder has not followed. It still fills them under their old names, so it no longer matches those classes. The preview needs to put each editor entity's values into the renamed properties so that it shows the same content as before: separator lines, business cards, locations, videos and images.

Right now the preview builder maps each editor entity into an element. It passes `lineHeight = 1` for separators. It passes `wx` and `self` for the business card. It passes `img` for the location, video and image elements. Those element classes have moved to clearer names. `ArticleElementBusinessCard` now has `weChat` and `introduce`, and `ArticleElementLocation` has `imageUrl`. `ArticleLocationElement`, `ArticleVideoElement`, `ArticleImageElement` and `ArticleLineElement` probably follow suit with `imageUrl`, `url` and `height`, and I still need to check each one. Until the named arguments change, this code does not compile against them.

I could add alias properties or secondary constructors that accept the old names. That would leave two vocabularies for the same data, so I will rename the arguments instead. The entity side stays as it is. The card entity still exposes `wx` and `self`, and the video and image entities still expose `img`. Only the left-hand names change, and every value is routed exactly as before.

The separator height stays fixed at 1 and ignores the item's own height. A video without a URI and a missing text are still skipped independently. A null image on a video still passes through unchanged.

A test should build a preview from one entity of each kind. It should check that:
- the card's WeChat and self-introduction land in `weChat` and `introduce`;
- the location, video and image URLs end up on the renamed properties;
- the line height is 1;
- a missing video or missing text drops only that element.

Other callers of these element classes probably need the same renames.